The date-handling calls in AuthorDateElement are out of step with the other element classes. It parses w:date with DateTime.parse and writes it with NameValidator.fromDateTime, while its siblings are being moved onto one shared set of date parse and format helpers. AuthorDateElement should read and write w:date through that same shared API. Otherwise the date helpers stay split across two sets of names, and this class would depend on the old ones.

At the moment AuthorDateElement parses the w:date attribute in two places. One is in the primary attribute path, and the other is in the switch branch for index 1. Both call DateTime.parse with the invariant culture and style flag 16, then copyTo the existing date field. On write, it passes date.copy() to NameValidator.fromDateTime with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK". The sibling classes CustomXmlRangeStartElement, DateElement, DateField and DateFieldElement are moving to DateTime.parseWithStyle for parsing and NameValidator.formatDateTime for writing. This class needs the same shared names.

I change only the method names at all three call sites. The invariant culture, the style value 16, the copyTo into the existing field, the passed copy and the exact format pattern all stay as they are. Both parse sites must move, or one path keeps the old call. I'll still check any other callers of parse and fromDateTime across the project. A round-trip test should load a w:date carrying seven fractional digits and a zone suffix through each parse path, write it back, and confirm the output string matches the input.